The guided classes (the Clase activities) cannot be reached from the main screen. The tab bar only shows the four stretching sections and "Mi rutina", so users have no way to browse or start a class. The app needs a Classes tab that lists the guided classes the same way the 30-day plans are listed.

MainActivity builds its tabs from the SECCIONES array of string resources. The pager adapter's switch maps each position to a fragment: positions 0 through 3 go to the stretching fragments and position 4 goes to FragmentMiRutina. Any other position throws IllegalArgumentException. Because nothing maps to the classes, they never appear. I probably need to check that the pager's item count and the TabLayoutMediator labels come from SECCIONES.length, so that adding one entry grows both together.

I'm adding R.string.clases as a sixth entry in SECCIONES and a case 5 that returns FragmentClases. FragmentClases subclasses FragmentEstiramientos4 and overrides only titulo() and lista() to supply the class list. That way it reuses the 30-day-plan list and its click handling instead of needing a new adapter. The string resource clases has to exist, and every Clase activity needs an entry in the manifest. A test should confirm that the sixth tab is labelled with R.string.clases, that it shows FragmentClases, and that tapping an item opens the matching Clase activity.